The transaction history date header no longer compiles against the current shared helpers. The date-label utility is now an extension on LocalDate instead of a DateLabels object, and the formatted-date view helper lives in a different package. The header layout's text view is also named differently. The header should build again and look the same for recurring and non-recurring payments.

DateHeaderViewHolder.bindDate switches on PaymentMode. For non-recurring payments it calls setFormattedDate on the header text view. For recurring payments it fills transaction_history_recurring_date_prefix with a label that DateLabels.dateToLabel builds from the date and context. Those references are out of step with the shared code. dateToLabel is now reached as an extension imported from app.ui.dialog, setFormattedDate comes from ui.views rather than views, and the binding exposes the view as dateText, not headerText. Other callers are moving in the same way, for example the MoneyFormatter.amountInWords parameter renames. So I'm updating this file to match the current APIs rather than adding a wrapper around the old names.

The fix is to change the imports, call localDate.dateToLabel(binding.root.context), and point both branches at binding.dateText. The behaviour should stay the same. I still need to check that the TransactionDateHeaderBinding layout really declares dateText, and that the extension's output matches the old label. A simple bind test for both payment modes should confirm the text that gets set, including the recurring prefix.